The search callback reads the fragment's delegated-property array under a name that no longer matches how SearchParticipantsFragment exposes it. Code elsewhere, such as the search click listener and the shared fragment callbacks, is moving to the fragment's current name for that static. This class has to follow so that it compiles and all four callback branches (query changes, refresh state, participant results, item selection) keep working as they do now.

SearchCallback has one invoke method with a switch on i. Its four branches handle a new query string, a refreshing flag that drives swipeRefresh, a participant list with a hasNextPage check passed to ParticipantAdapter.submitList, and an item selection. Each branch copies SearchParticipantsFragment.delegatedProperties into a local gh.h_2[] and then calls yf.r_2.u on this$0. The local is never used again, so all that matters is that the static reference resolves. The fragment now exposes this array as $$delegatedProperties, which is what the other SearchParticipantsFragment readers switch to, including cases 0 and default of SearchClickListener and case 6 of FragmentCallbacks. The old name probably no longer compiles.

I'll change only the referenced name in all four branches and leave the element type as gh.h_2[]. That matches how the other SearchParticipantsFragment readers keep that type, even though some other fragments' readers move to kotlin.reflect.KProperty[]. Changing the type here would be a separate decision with nothing in this class to back it. I could also delete the unused locals, but that would change more than needed and break the pattern these callbacks share. Nothing else changes: the null checks, the pagination condition and the submitList call all stay as they are. A test should still pin down that refresh toggles setRefreshing, and that a list whose links.next is null is submitted with hasNextPage false. Any remaining users of the old name still need a search.